The balance unit property on the absence account's unit has been renamed from `unitType` to `type`. The legacy absence account details view data still reads the old name, so it no longer compiles. Formatting and colouring of the balance must keep behaving exactly as before.

Two places in AbsenceAccountDetailsViewDataLegacy read the unit of a balance entry. The formatter branches on `first.unit.unitType` to choose a DAYS or HOURS rendering. The colour logic picks the first entry whose unit is DAYS or HOURS and whose value is at least 0.0. Now that the unit exposes `type`, all three reads of `unitType` break, so I only rename the accessor. I am not adding a compatibility alias, because that would keep two names for the same field. The comparisons and the `>= 0.0` bound stay as they are, so zero still counts as non-negative, and a null or empty list still takes the fallback branch.

Other code that reads `unitType` on this unit probably needs the same rename; I still need to check. Tests should pin down that DAYS and HOURS values format as before and that the colour rule still treats zero as non-negative.